The touch gesture listener that records taps, flings, scrolls and scales for the timeline is hard to read and maintain. It has cryptic local names, arrays that are filled and never used, a pointless cast, a fully qualified self-reference, and bare numbers for swipe directions that only the class comment explains. The fling handler in particular invites mistakes, because mixing up 1–4 silently records the wrong gesture type. Please tidy the class so its intent is readable at a glance. Recorded events, coordinates and thresholds must stay exactly as they are.

The listener builds a TouchEvent in recordTouch and adjusts its coordinates in two places. For a WebActivity, the code takes the web view's window location into wl and computes offsets from wnh and mwl. It also fills a float array tl that nothing reads. In addViewOffset it reads the screen location into t, builds an unused array l, and copies the sums through temporaries before writing them back. None of this is wrong, but the names carry no meaning and the dead arrays suggest uses that do not exist.

The fling path is where readability matters most. onFling takes the atan2 angle and passes it to SwipeDirection.fromAngle, casts the result to int, and then compares it against 2, 1, 4 and 3 to record types 3, 2, 5 and 4. The mapping lives only in the comments, which give RIGHT as 4 and UP as 1. I want the comparisons to name SwipeDirection.DOWN, UP, RIGHT and LEFT, so that each branch reads as what it means. Each constant has to carry the same value as the literal it replaces: DOWN 2, UP 1, RIGHT 4, LEFT 3. The cast on fromAngle is redundant if it already returns an int, so it goes. I am leaving the 200.0 velocity checks, and the choice of which velocity axis each direction tests, untouched. Renaming the thresholds is tempting, but that is a separate decision.

The rest is renaming and pruning. The web view location becomes webViewLocation, webViewTop and webViewLeft, which matches the naming ActivityTracker already uses for the same heatmap calculation. The fallback when an offset would drop below 1 keeps its shape. addViewOffset becomes a plain += of location[0] and location[1]. onScroll's v and v2 become distanceX and distanceY, matching what GestureDetector passes. logTag drops the package qualification, since it refers to its own class. I considered pulling the web view offset math into a helper shared with ActivityTracker. I am not doing that here, because it would mean reconciling two call sites that build their events differently, and this pass should stay behaviour-neutral.

The one spot that needs care is recordTouch, which sets touchEvent.x and touchEvent.y right after construction. I believe those coordinates are assigned again further down in the method before anything reads them, which would make the early assignment redundant. I have to confirm that by reading the full method before dropping it. If I am wrong, every event would carry the constructor's default coordinates instead of the touch position.

The same cleanup touches neighbouring code. In ActivityTracker there are discarded StringBuilder expressions, an unused touchPoint array, a stray UXCamCore.getInstance() call, and boxed Boolean flags to simplify. In TimelineManager the gestureListener assignment is repeated and the JSON-building locals are opaque. UploadResponseHandler has a leftover StringBuilder. SessionState.erroraray is renamed to errors, so every reference to that field has to follow.

For tests, I would pin down onFling's mapping. Equal y with x rising by 100 should record type 5 when the horizontal velocity exceeds 200. A y2 80 px above y1 with equal x should record type 2 when the vertical velocity exceeds 200. A velocity of exactly 200 should record nothing. addViewOffset should add the view's screen location to x and y. The web view path should subtract the view's left and top after adding scroll, and fall back to raw coordinates plus scroll when a result is below 1. Scroll events should still be suppressed while scaleAtDown is set.